The Firebase credential sign-in in StoreSignInActivity is typed against terse, unclear Play Services task classes (com.google.android.gms.c.b and single-letter methods). This makes the completion flow hard to read and maintain. It should use the public Tasks API names instead, with sign-in behaviour unchanged.

Today the sign-in block declares its result as com.google.android.gms.c.b and attaches the completion listener through task.a(self, ...). SignInCompleteListener implements the interface a<Object> and reads the outcome through task.a() and task.b(). Nothing in these names says they mean "task", "add completion listener", "is successful" or "exception". I want the public com.google.android.gms.tasks types, so the local variable becomes a Task and the call becomes addOnCompleteListener with the activity as its scope. I am keeping the credential branching, the Preconditions check and the api.a(...) calls as they are. Rewriting the whole auth path goes beyond what I need.

The listener has to change at the same time. It should implement OnCompleteListener, override onComplete, and use isSuccessful and getException. Otherwise the types will not line up. I still need to check that api.a(...) really returns a Task in both branches, and that no other callers use the old names. A test should confirm that a failed sign-in is still logged and still ends in the error path. A successful sign-in with a connected apiClient should still start newDriveContents.